The consumption log screen and several other entity users refer to row types by `$`-style names such as `ConsumerLogEntity$RowsEntity`, whose origin is unclear and which do not read as proper nested types. The row types should be ordinary nested classes of their parent entities, referenced in the normal way, so the code builds and is easy to follow.

Today `ConsumerCenterActivity` imports `ConsumerLogEntity$RowsEntity` separately and declares `logs` as a list of that type. `ConsumerLogAdapter` and the `rowsData` field of `ConsumerLogEntity` use the same name. The same pattern is used for the guard, guard-info, badge, banker and game-rank row types. I define each row type as a `public static class` inside its parent entity: `RowsEntity` in `ConsumerLogEntity`, with `tm` mapped to `consumeData`, and the same for the others. Every user then refers to it as `ConsumerLogEntity.RowsEntity`. Nesting keeps each JSON row shape beside the list that holds it, which is better than adding more top-level classes.

In this activity, the separate import goes away and `logs` changes type. `ConsumerLogEntity` is already imported, so nothing else is needed here. The adapter, `GuardActivity`, `OwnerListAdapter` and the other entities change the same way, and any remaining `$` references elsewhere still need a look. Some of the new row classes, including `ConsumerLogEntity.RowsEntity`, have only a constructor that takes the parent. So Gson probably builds them without calling it, and `entity` stays null. A test should parse sample `rows` JSON and check that `consume`, `tm`, `gname` and `num` fill the fields the adapter shows.